The settings-screen tests tap buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, off-screen or covered by another view. A test can pass while a real user could not reach the control. The tests should tap the way a finger does, on a fixed phone-sized screen, so that a control a user cannot reach makes the test fail.

Right now DevVideoFpsActivityTest calls performClick on sivDefaultFpsview and sivCustomizeFpsview. That runs the click listener whatever the view's layout or visibility is. The class config names only ShadowMMKV, with no screen qualifiers, so the window size is whatever Robolectric defaults to. The custom-rate test also reads the slider's position with getLocationInWindow after an idle of 100. Layout already matters there, yet the screen size isn't pinned.

I'll set the config qualifiers to w360dp-h640dp and send both taps through AppDriver.press. I take press to be a touch at the view's on-screen spot that then lets the looper run, but I still need to check how it is built. The sibling test classes get the same change. Several of them drop their idle calls after a tap, which fits press already letting the looper run. Here I keep the idle(100) before the slider is measured, since it waits for layout. The waitFor checks stay as they are: the camera rate becoming 15 with llCustomizeFpsLay GONE after the first tap, and isDefaultSetted before the second. If press refuses a view that is not visible, these tests will now catch a setting row that is unreachable on a 360dp-wide phone.